Tapping Share in the photo editor can crash the app or silently do nothing. This happens when the editor picture cannot be produced, for example when the editor has no size yet. It also happens when the gallery refuses to store the image, as with full storage or missing permission. Instead, the user should see the existing "error saving image" message and no share chooser should open. The Set As action should behave the same way. Users should get a clear failure message rather than a crash.

Right now ShareImageListener takes editorLayout.getDrawingCache(true) and copies it straight to RGB_565. It then passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse for EXTRA_STREAM. Both steps can yield null. The drawing cache is null when the view has no size, and the copy() call on it then throws. insertImage returns null when the gallery write fails, so Uri.parse(null) probably fails too. Either way the user gets a crash instead of feedback.

I'll split both calls into locals and check each one. If the drawing cache is null, I show a Toast with R.string.error_Saving_Image and return. There is no cache to destroy in that case, though calling destroyDrawingCache would be harmless. If insertImage returns null, I show the same Toast, call editorLayout.destroyDrawingCache() so the cache doesn't linger, and return before any chooser starts. I considered letting Uri.parse fail and catching the exception. I prefer explicit null checks because they state the two failure modes directly. I'm reusing the existing error string instead of adding a new message. SetImageAsListener has the identical pattern, so it needs the same guards: one null check that covers both the missing cache and the failed insert, then a Toast, a cache cleanup and a return.

The test should trigger each failure for both Share and Set As. It makes the content resolver throw when the gallery write is attempted, and it lays the editor out at zero size. It then asserts that no activity was started, that four toasts appeared, and that the latest toast carries error_Saving_Image.